MainActivity passes bare numbers where Android expects named values. Every call to showInfoSnackBar passes -1 as the duration. Several views are made transparent with setBackgroundColor(0) or 0x00000000. A reader has to remember that -1 means a short snackbar and that zero means fully transparent. The comments exist only to explain those numbers, and they can drift from the code. The goal is to use the platform's own named constants at these call sites, with the behaviour exactly the same, so the intent can be read straight from the code.

Right now showInfoSnackBar gets a literal -1 as its second argument in many places. These include the rename-validation branches, the animated-pack check, the pack-size limit, and the WhatsApp upload paths for fewer than three stickers and for a pack that needs repair. The second argument is a snackbar duration, and Snackbar.LENGTH_SHORT is the named constant whose value is -1. Separately, hideStickersMenu, hideStickersMenuNoAnimation, hideStickerPackMenuNoAnimation and the gallery overlay in the image-picker path all clear a background by passing 0 or 0x00000000 to setBackgroundColor. As an ARGB int that is fully transparent, and Color.TRANSPARENT is that same value.

The problem is readability, not behaviour. hideStickerPackMenuNoAnimation carries a comment saying zero is fully transparent, which shows the number needed explaining. There are also two spellings for the same colour, 0 in two places and 0x00000000 in two others, which makes them look like they might differ.

I'm swapping in the constants rather than adding local constants or a helper. The framework already gives these values names, and those names are what any Android developer would look for. A wrapper such as showShortSnackBar would hide the duration parameter and differ from the other showInfoSnackBar calls in the file. I'm also leaving the signature of showInfoSnackBar alone; forcing a typed duration would be a larger change than this needs. Because LENGTH_SHORT equals -1 and Color.TRANSPARENT equals 0, every call still passes the same integer and nothing changes at runtime.

Things to check: the file has to import com.google.android.material.snackbar.Snackbar and android.graphics.Color. Color is probably already imported and Snackbar probably is too, since showInfoSnackBar likely builds one, but I still need to confirm both. I should also check that showInfoSnackBar really hands its second argument to Snackbar as a duration. If it instead uses -1 as some internal sentinel, naming it LENGTH_SHORT would be misleading. I also update the comment in hideStickerPackMenuNoAnimation so it no longer talks about zero, and keep its explanation of why the backdrop becomes transparent. I'm not touching the other comments, such as the one about refreshPackAdapter running after a failed move.

I'm only covering the literals in these spots. A nearby call like setTranslationY on the pack menu takes a computed height, not a magic number, so it stays as is. If the file uses -1 or 0 elsewhere with a different meaning, for example as an index or a request code, I must not convert those. Only arguments that really are snackbar durations or colours should change.

No new logic is being added, so a test only needs to show equivalence. A unit check can assert that Snackbar.LENGTH_SHORT equals -1 and Color.TRANSPARENT equals 0. That documents why the change is safe. In a UI test, one way is to trigger the invalid-rename path and assert that a snackbar appears with the expected text and short duration. Another is to hide the stickers menu and assert that fabRelative's background colour is transparent. A clean build also confirms that the imports resolve.